In the chat message list, the image checks compare the message type to "I" twice. As a result, only that one image type is treated as an image. Any other image-like message type, such as an original-size image, does not get the image layout in the list. Tapping it also does not open the image viewer. Both image kinds should display as images and open in the viewer.

In MessageListAdapter, two conditions decide whether a message is an image: the branch that shows imageContentIV and hides the text views, and the onClick handler that opens ViewPagerActivity when a media path exists. Both are written as "I".equals(messageType) || "I".equals(messageType). The second operand is a copy of the first, so the check really only matches "I". The obvious intent is a second image type, an original-size image. Because of this, such messages fall through to whatever the later branches do, and tapping them never starts the viewer. ViewPagerActivity has the same duplicated condition when it collects which messages become pages, so fixing only the adapter would open a viewer that leaves those images out.

I'm replacing the literals with the shared constants in ChatConstant, SEND_IMAGE and SEND_ORIGINAL_IMAGE, rather than just editing the second string. That keeps the type codes in one place, and the adapter and the viewer can't drift apart again. I still need to confirm that the value of SEND_IMAGE is "I", so existing image messages keep working. A test should cover both image types:
- each gets the image layout;
- tapping one with a media path opens the viewer;
- both are included in the pager's list;
- a message with an empty media path still only shows the toast.